The theory download panel's click handling still relies on the old download binding type, a static class-init field and an older click action. The rest of the download flow now uses the renamed download views and the theory action callback. The panel needs one consistent view type throughout so the download button drives the updated flow reliably.

In ClickHandler2, case 22 casts the target to TheoryDownloadBinding and reads TheoryDownloadFragment.classInit. It then wraps the binding and fragment in a BindingClickAction with command 3 and passes that to ViewAnimator.scaleClick with a 0.96 scale. The download path elsewhere now works on DownloadViews, with fields such as tvTitle, tvContent, tvProgress, tvDownloaded, layoutProgress, btnDownload and tvError. It goes through app.player.TheoryActionCallback, whose default branch starts the download, toggles those views and checks isAdded() on the fragment. Keeping the old binding type here would leave this click path on different views from everything else.

My plan is to cast the target to app.ui.binding.DownloadViews and read TheoryDownloadFragment.DEFAULT_TYPE in place of classInit. The scaleClick wrapper will build a TheoryActionCallback with the same binding, fragment and command 3. After that the TheoryDownloadBinding import is unused and can go. The ij1.l null checks stay as they are. I still need to check that nothing else constructs BindingClickAction with a TheoryDownloadBinding, and that the fragment really exposes DEFAULT_TYPE. A test should confirm that tapping the download button reaches TheoryActionCallback's download branch and leaves the panel in its downloading state.